The data-binding classes, ActionFilterDialogBinding among them, look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Each binding's inflate and bind methods should resolve its layout through `R.layout` under the same layout name. The lookup must be correct and uniform, so that each binding inflates and binds against the layout it represents, consistently across all the binding classes.

In ActionFilterDialogBinding, three methods name the layout id. The four-argument inflate passes it to inflateInternal with the given root and attachToRoot. The two-argument inflate passes it with a null root and false. The bind(View, Object) overload passes it to ViewDataBinding.bind. All three use `R.layout_2.action_filter_dialog`. The name `layout_2` is unclear, and it does not match how the other binding classes are meant to look up their layouts. The comment in inflate also names `R.layout_2`, and the comment in bind says the binding is resolved by that layout id. I want the comment in inflate to name `R.layout.action_filter_dialog` as well, so the explanation matches the code.

The fix is to point every reference at `R.layout.action_filter_dialog`. The layout name stays as it is, and so do the generics, casts, annotations and arguments. I could have left this one class alone, but BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding and probably others need the same switch. A partial change would leave a mix of `layout_2` and `layout` references, so it makes sense to change all of them together. I still need to confirm that `R.layout` defines each of these names and that nothing else refers to `R.layout_2`. A test should inflate each binding through both inflate overloads, call bind on the inflated root, and check that each returns a binding of the expected class.